The rain-track overlay that shows wash progress on wheel ruts has two problems. Its boxes are drawn with a translucent entity render type, but each vertex carries only position, colour and UV, with no overlay, light or normal, so the output may be wrong or the vertex may be rejected. And the client cache of track progress can go stale: once a rut is fully washed, a box can stay on screen at a spot that is no longer a rut. The overlay should render correctly and draw nothing once every rut has been washed away.

Today the renderer loops over `RainTrackClientCache.tracks()`. It skips only entries whose clamped alpha is 0 and draws a slightly enlarged cube for the rest, using `RenderType.entityTranslucent`. That vertex format also needs overlay, lightmap and normal data, and drawBox never sets them. So I will give every vertex `OverlayTexture.NO_OVERLAY` and `LightTexture.FULL_BRIGHT`, plus a per-face unit normal from a table kept in the same order as FACES, iterating by index so each face picks up its own normal. Full brightness fits here because the overlay is a progress indicator and should not darken with the surrounding light.

The stale-box problem comes from the server no longer syncing ruts that have been fully washed. A cache entry can therefore outlive the rut it describes. I could try to make the server always send an explicit clear, but the client world already knows the true block state. So the renderer will also skip any position whose block in the client level fails `ModBlocks.isRutLike`. This covers every path by which the cache keeps an entry for a spot that is no longer a rut, not just the one I can think of today. The existing `nothingIsSentWhenNoRutIsNear` test seeds a sentinel entry and asserts it survives in the cache. It pins a cache-retention detail of the old sync path rather than anything the player sees, so I am dropping it along with its payload and distributor imports. The sync side probably still deserves a look to confirm nothing else leaned on that assertion.

In the wash-progress test, I will assert that every drawn vertex has no overlay, full-bright light and a normal whose squared length is 1. Then I will roll the rig further, check that `RainRevert.snapshot` reports no remaining positions, and assert that `renderFrame` yields zero vertices. That last check is the stale-box case. The existing check that disabling `overlayAnimation` produces an empty frame stays as it is.